The activity screen has fallen out of step with the reworked filter screen it opens and with the renamed status property on the activity list item. It still builds, listens to and opens the old filter screen, and it still sets the item's old status property. It needs to work with the new filter dialog so that opening the filter from the menu still shows the dialog. Toggling a filter must still rebuild the list. Pending items must keep their status value of 1 under the property's new name.

Today the menu_filter branch builds the filter screen with FilterFragment.FilterFragmentBuilder, passing `this` as listener and the sorted filters map, then hands it to MainActivity.addContent as a SupportFragment. The fragment implements FilterFragment.FilterListener through two overrides. onFilterStateChanged stores one key and rebuilds the adapter, and onAllFiltersStateChanged sets every key to the given value. Elsewhere in the same file, the pending entries appended to the list set `status = 1` on the item. The filter screen and the item model have moved on: the listener now lives in FilterDialogFragment, under the history package. It has a builder with withListener/withFilters and a single onFilterChanged callback. The item's field is now transactionStatus. So this file no longer matches either.

I'll point the import, the field type, the interface and the builder at the new dialog. I'll rename the single-filter override to onFilterChanged and keep its body, so the same rules hold: only the two known titles affect the list, and any other key is stored but ignored. The new interface probably has no all-filters callback. Rather than delete onAllFiltersStateChanged, I'll keep it as a plain public function with the same behaviour, so any other caller keeps working. Whether anything still calls it needs a look. The cast to SupportFragment stays. The new dialog must still be one for addContent to accept it, and I should check that.

I'll also set transactionStatus = 1 where status was set, with no change in value. A test should pin down three things. Toggling a known filter through onFilterChanged updates the map and rebuilds with isFiltersOn = true. An unknown key is stored without changing the list. The pending items still carry status 1.